The IP-to-location resolver is out of step with the shared networking, logging and address-model code that the rest of the location features now use. It still calls helpers, accessors and parameter names that are being renamed or consolidated, so it cannot follow that cleanup. It should be brought into line so it builds alongside the updated location code while behaving exactly as now: same fallback rules for city, country and country code, the same source tag, the same retry loop, and null when no data comes back.

Right now the resolver asks for IP-based GPS data up to three times, turns any thrown error into a failed response after logging it, and gives up with null when no data comes back. When a geocoded address is available, it replaces city and country with the server's values only if both the geocoded city and country name are empty. It fills in country code when that is missing and always tags the result with source 8. Without an address, it builds a SimpleAddressBean straight from the body. The code uses AppLogger.logThrowable, ApiExceptionHandler.toApiResponse, getCityName(), copyWith, lon/lat parameter names, and GeoApiProvider.get(). The neighbouring location code is moving to ApiRequestHelper, SdkConfig.callback, cityNameBy and plain setters, so this file has to follow.

I'm switching to the top-level logThrowable, ApiRequestHelper.mapException with an explicit IpToGpsEntity type so the try expression keeps its type, the cityNameBy property, the data class's own copy, and the longitude/latitude names. For the request, I load GeoApi2 through RetrofitFactory.loadObject rather than keep a provider wrapper. I still need to confirm GeoApi2.getIpToGps's parameter order, which looks like token before ip. A swapped ip and token would compile if both are strings and silently break the lookup. The token parameter seems to be non-null, so a missing token is sent as an empty string. Since fallbackToken is always null as written, an empty string is what actually goes out, and that is worth checking against what the server accepts.

Tests should pin down the fallback behaviour. City and country are replaced only when both are empty. Country code is filled only when missing. Source stays 8 on both branches. There are three attempts before giving up, a thrown exception still yields null rather than crashing, and ip and token reach the right request fields.